The address class nested in AccountToReportOutageData throws a NullPointerException from hashCode() whenever any of its string fields is null. That includes city, state, zip, the street parts, the apartment and PO box fields, lot, address1 and address2. Address data from the backend often leaves some of these fields empty, so putting such an object in a HashSet or HashMap, or comparing it in a list diff, can crash the app. hashCode() should work with any mix of null fields. It should still agree with equals() and keep folding the fields in the same order.

Right now hashCode() calls .hashCode() directly on every string field. The chain starts with city and runs through state, zip, addressType, the street fields, apartment, buildingNumber, suite, poBoxNumber, ruralRoute, ruralBox, additionalText, zipPlusFour, id, addressLine1 and addressLine2. It then folds in the overridden flag, and after that lot, address1 and address2, each multiplied by 31 before the next. The comment says plainly that each field must be non-null or the method throws. Nothing in the type forces that, and partial addresses are normal, so any null field crashes the method.

The fix is to swap each direct call for java.util.Objects.hashCode(field), which returns 0 for null and the string's hash otherwise. The arithmetic stays as it is: the same multipliers, the same order, and the same handling of the overridden and empty flags. So every object that hashes without error today gets exactly the same value after the change, and only the crash goes away. I could have written a ternary (x == null ? 0 : x.hashCode()) for each field. That is just as correct, but across more than twenty fields it makes an already dense expression much harder to read, and Objects is part of the standard library and available on Android. I also thought about rewriting the whole method as Objects.hash(...). I decided against it because it would change the hash values and mix a structural rewrite into a null-safety fix. The file also imports kotlin.jvm.internal.Intrinsics, which the other methods probably use for null-aware equality. The change needs a new java.util.Objects import. I'll update the comment to say that a null field counts as 0.

On edge cases: an object with every string null now hashes to a value made only of the boolean contributions and the multipliers. Two objects that differ only in which field is null can collide, but that is allowed. What matters is that equal objects hash equally. equals() probably compares the same fields with null-aware checks, so two objects with null in the same positions are equal and will now get the same hash. I should confirm that equals() really treats two nulls as equal, otherwise the contract holds only in one direction. The trailing section, where overriddenFlag and emptyFlag are reassigned, is odd but stays as it is.

Nothing else in the class needs to change. It would be worth checking whether the enclosing AccountToReportOutageData, or other nested classes in this file, have the same unguarded hashCode() pattern. They are not part of this change, though.

A test should build an address with all string fields null and confirm hashCode() does not throw. It should also build two such objects that are equal and check that their hashes match. Another case sets only one field, such as lot or address2, to null, since those are folded in the second expression. Finally, a regression case with every field filled should show the hash is the same as before. Computing the expected value with the same formula is a reasonable way to pin it down.